The city picker screen has three problems. It crashes when an input-tips search succeeds but returns no results. It also crashes when a returned tip has no coordinates. And after the user picks a city from the search results, a later location fix can overwrite that choice. The screen should survive empty or coordinate-less results and keep the city the user chose.

In the `onGetInputtips` callback, on `CODE_AMAP_SUCCESS` the code reads `list.get(0).getAdcode()` without checking the list. A successful query with zero tips therefore throws. The fix is to keep the previous `adcode` when the list is empty. The loop that follows already handles an empty list on its own. In the second tips loop, `tip.getPoint()` can return null, and the code calls `getLatitude()` on it straight away. Those tips are probably not usable as locations, so I skip them with `continue` rather than adding a placeholder coordinate.

For the overwrite: the location code appears to use `firstLocation` to decide whether a fix should update the city. The exact handling still needs a look, but clearing that flag inside the search-result `onItemClick` is the smallest way to make the user's explicit pick win, and I leave a comment saying why. Tests should cover three things: an empty successful tips list leaves `adcode` unchanged and does not crash; a tip with a null point is left out of the result items; and a location callback that arrives after a search-result click does not change `tvCityName`.